The placemark detail sheet no longer builds against the current app-viewer code. The request classes, the `Link` factory methods, the app theme colour accessors, the event model getters and the list adapter's hooks have all been renamed. The image loading also uses calls with unclear names rather than the normal Glide API. The sheet should compile and behave as before, with the same colours, links, rows and images.

There is also a display bug. When a row is reused, it can keep showing the add-to-calendar icon from an event row even when it is now an email, phone or link row. That icon should appear only on event rows.

Today the sheet imports `EventsRequest`, `PagesByIdRequest` and `PlacemarkRequest2` from the `search` package. It reads colours through `getStyle().getPrimaryColor()` and `getButtonColor()`. It builds links with `Link.forPlacemark`, `forUrl` and `forEvent`, sets the page type with `setFacilityType`, and reads events through `getTitle()` and `formatDate`. The adapter overrides `bindView` and calls `clearSections` and `addSection`. The sibling sheets and fragments are moving to the `requests` package, to `getTheme().getPrimaryColorValue()`, to the standard Glide API and to the renamed adapter hooks, so this file has to follow. I'll map each call onto its counterpart: `newDirectionsLink` for the directions button, `newWebPage` for the website row, `newEvent` for event sections, `setPageType`, `getName`, `getDisplayDate`, and `getId` for the calendar URI. I should check that `getId` on an event link returns the same id that `getId2` did, since it feeds the custom app URI.

The directions button used `getButtonColor()`, which has no counterpart in the theme. I'll use the primary colour value there too, the same choice the tag sheet makes for its directions button. This may change the button's colour for apps whose button colour differed from the primary colour, so it is worth a look on a branded app.

The image code uses calls with unclear names, such as `j.a(activity).a(url)`, a builder type `f_2`, and a chain of `.b(...)`, `.a(imageView).d().c()`. I'll rewrite it as `Glide.with(activity).load(url)`, then `transform(new RoundedCornerTransformation(Glide.get(activity).getBitmapPool(), radius))`, then `into(imageView)`. In Glide 4, `transform` returns a new builder, so I have to assign the result back to `requestBuilder`. Otherwise the rounded corners would silently be lost. I'm dropping the trailing `.d().c()` because what it did is unclear and `into` returns a target I don't need. The full-screen branch just becomes `with/load/into`.

The real behaviour bug is in `bind`. Rows are recycled, and the upload icon is made visible only on the event path. Nothing hides it again, so an event row reused as a mail or link row keeps the calendar icon, complete with a stale click listener. The comment already notes that listeners are reset on every bind for this reason, but visibility was never reset. I'll set `uploadIcon` to GONE at the top of `bind`, before the switch. The event branch then turns it on only after its early-return check passes. This also covers an event row that returns early, which now shows no icon instead of whatever the previous row left behind.

I considered hiding the icon in each non-event case instead, but a single reset before the switch is harder to get wrong when new section types are added. Section ordering, the validation rules for email and website rows, and the "full_page" layout switch all stay as they are.

A test should bind an event row to a view and then rebind the same view as an email section, and check that the upload icon is GONE. It should also check that the icon is VISIBLE for an upcoming event. I'd also check two more things. First, `updateSections` called twice produces no duplicate rows, now that it goes through `clear`. Second, a link with a valid URL ends up with kind PAGE, page type WEBPAGE and mode BROWSER. A manual check that the full_page image still has rounded corners would confirm the builder reassignment.